In the chat centre, the "add group" page only ever says "没有找到该群组". Even the group that the IM service keeps as its seed, number 10000001 ("城市文化交流群"), cannot be found. So a user can neither reach a group by its number nor chat in it.

What is wanted: searching a real group number shows that group as a result. Tapping the result opens the group's chat, titled with the group's name. A message sent there appears in the chat. Afterwards, the "我的群组" list shows the group conversation with its last message.

Today the add-group flow in the chat centre ("jiahao" then "tianjiaqunzu") can only end in the not-found path. The existing test only checks that an unknown number gives the toast "没有找到该群组" and that `ll_result` stays GONE. No number ever produces a result. The IM service probably keeps a seed group, 10000001 "城市文化交流群", in a groups.json next to ImStore. Either the search screen never asks the service for it, or the service has no group lookup. I still need to check which one it is.

I want the lookup to go through the IM service, the same way unknown numbers are refused by it. I don't want the client hard-coding anything, because the test name for the refusal path says the number is looked up, not taken on trust. On a hit, `tv_name` should read "群组 城市文化交流群" and `ll_result` should become visible. Tapping the result should open `ChatActivity` with `tv_title` showing the same label. So `ChatActivity` probably has to accept a group target as well as a friend. Sending from `et_chat_input` through `btn_send` has to store the message against the group, not a friend. The "我的群组" entry (`linear_wodequnzu`) then has to list group conversations, with the group name and the last message.

Other files will change: the search activity, `ChatActivity`'s group mode, the IM store or service for group lookup and group messages, and the group list screen. In the test, I'll rename the existing case so it covers the whole journey. It first keeps the not-found check. Then it searches 10000001, checks the result label, opens the chat, checks the title, and sends "大家好，周末去看老街展吗？". After two backs it opens the group list and asserts that both the group name and that message appear there. I also need to update the class comment.